Two bugs on the film detail screen. Tapping retry after a load error often shows no loading spinner, because it only appears when no earlier animation existed. Liking a film stores the opposite praise status locally, so the screen's later behaviour follows the wrong state.

In the retry handler, `startLoadingAnimation()` sits in the else branch of the `rotateAnimation2 != null` check. When an animation already exists from the first load, it is cancelled and nothing restarts it, so the retry shows a still loading panel. The fix is to cancel any existing animation and then always call `startLoadingAnimation()`. I keep the cancel so two animations don't stack. I haven't checked that `startLoadingAnimation()` copes with being called after a cancel, since it probably builds a fresh `rotateAnimation2`. That needs a look.

In `onPraiseSaved`, the status is set to `praise ? 0 : 1`, which is inverted. A successful like records "not praised". It should be `praise ? 1 : 0`. Tests should pin down two things: retry after an error runs the spinner again, and after saving a praise the stored status matches the `praise` flag in both directions.